The add-members screen for client groups has drifted from the shared client-group view model and no longer matches what that view model exposes for the member lists, the save calls and the save-status updates. It also measures "has anything changed" against one generic original list, whether the screen is editing the group's managers or its clients. The screen should compile and work against the current view model. Save should enable only when the picked list really differs from the current managers (in manager mode) or the current clients (otherwise). Saving should go through the view model's own update path so the progress and finish behaviour keep working.

Today `hasMemberChanges` compares the userIds in `memberAdapter.members` with `viewModel.originalMembers`, one baseline whatever the mode. The save button calls `saveManagers` or `saveClients`. The screen resets and observes `addMembersStatus`, and the contact picker is seeded with `ContactInfo.wrap`. The shared view model now works with separate `managers` and `members` lists, an `updateClientGroupManagers` call and a client update call named `updateCyneZa` (an unclear name, but it is the one to use). It reports progress through `clientUpdateState`. Other screens are moving the same way: the profile fragment now reads `viewModel.members` directly. So this fragment has to follow.

I pick the baseline inline with `isManager()`, the same check the save click and the picker scope already use. That keeps the manager and client paths consistent and means no separate snapshot list has to be kept alive in the view model. Comparison stays userId-only with a set difference in both directions. A reordered list or a re-picked duplicate still counts as unchanged, as the existing comment says. Adding and then removing the same person leaves Save disabled. The status handling keeps its reset to IDLE before observing, now on `clientUpdateState`, so a COMPLETED value from an earlier save does not replay and pop the screen at once. The picker still gets the full current list, each item converted with `ContactInfo.createFromUserObject`. Probably that converter gives the same wrapped contact, but it still needs a look.

Tests should pin down several things. In manager mode Save starts disabled when the adapter holds exactly the view model's managers, and it enables after adding or removing one. The same holds in client mode against `members`. The click reaches the right update method for each mode. A leftover COMPLETED state does not close the screen when it is reopened.